DelayedTask still depends on the older ListenerHolder owner type and calls the reporter's old send method. Since the surrounding code is moving to the Notifier abstraction and a renamed event-sending call, it needs updating so the delayed playback event (id 1010) keeps being reported.

Right now DelayedTask stores a ListenerHolder as its owner. In run() it reads owner.listener, casts it to VideoSurfaceListener, takes the player's MediaEventReporter, gets the current event session, and sends event 1010 with a MessageWrapper through send(). Code elsewhere is probably moving to Notifier as the owner type and renaming the reporter's dispatch method to sendEvent. If that holds, this class won't compile, or it will be tied to a type that is going away. The fix is to retype the field, the constructor parameter and the local in run() to Notifier, and to call sendEvent. The event id, the session lookup and the message construction all stay as they are.

I'm going with a direct retype rather than keeping an adapter from ListenerHolder, because the owner is only used to reach its listener field. I still need to check that Notifier exposes listener as a Marker4. I also need to update every caller that builds a DelayedTask so it passes a Notifier. A test should confirm that running the task sends event 1010 with the current session exactly once.